Several helper classes keep a weak reference to a fragment, but the field holding it carries a misleading name, such as one suggesting an adapter or an activity. Readers have to look at the constructor to learn what is really referenced. The names should say plainly that a fragment is held.

AdapterChangeObserver takes an AbstractListFragment in its constructor and wraps it in a WeakReference stored as adapterRef. Both onChanged and onInvalidated dereference it, cast to AbstractListFragment, and call updateEmptyView when it has not been cleared. The name suggests the observer holds the adapter, which it does not. SearchResultsAdapter has the same issue: its activityRef actually holds a SearchFragment.

I am renaming the fields to fragmentRef and leaving behaviour alone. The null checks after get() stay exactly as they are. Leaving the raw WeakReference type and the casts untouched keeps the change purely a rename. Because SearchResultsAdapter's field is package-visible, SearchItemOverflowListener reads it through adapter.activityRef and must switch to fragmentRef in the same step, or the build breaks. It is worth searching for any other uses of activityRef. No new test is needed beyond a clean build, since the runtime logic does not change.